When sending feedback fails, whether from a network error or a non-success HTTP reply, the user gets no result at all. On a bad status the callback throws, and the failure log message wrongly mentions uploading a group. Users should always see an outcome, including on failure.

Right now the OkHttp callback in FeedbackFragment only logs on onFailure. The log text, "Failed to upload a new group", is misleading, and the exception is dropped. In onResponse, a non-successful response throws an IOException from inside the callback. Nothing reaches the UI in either case, so the user gets no indication of what happened. Only the successful branch reads the body and goes on to show a reply.

I want both failure paths to go through the same result display the fragment already uses, so I'll call showResult with an empty string. That helper probably treats an empty reply as a failure. I still need to check that it actually handles "" as the error case and that it posts to the UI thread, because these callbacks run on a background thread. I'll also fix the log message and pass the exception along so the stack trace is kept. A test should cover both a network failure and a non-2xx response, confirm the error result shows without a crash, and confirm nothing is thrown from onResponse.